Grid event construction across the code passes bare integers as event types: 1, 2 and 3 for update, expansion, sort, resize and similar events, and 2001–2003 for print events. Readers have to guess what each number means, and comments sometimes explain them. Every call site that fires a HiGrid event should state its event type by a readable name, so the intent is clear and stays consistent.

In RowTree the update and expansion events are built with literal integers. The call after resetSummaryDataTables passes 2 to HiGridUpdateEvent. Both places that ask listeners before expanding a child pass 1 to HiGridExpansionEvent. The node-creation path passes 3 together with childNode. Nothing at these sites says what 1, 2 or 3 mean. The same numbers mean different things in each event class, so a 1 in an expansion event and a 1 in a sort event are unrelated. That invites mistakes. I'm replacing each literal with the named constant on its event class: AFTER_RESET_HIGRID_DATA, BEFORE_EXPAND_ROW and AFTER_CREATE_ROW. Constants also let the compiler and IDE find usages, which bare ints don't.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is the main thing to check in the event classes. The same substitution is needed in EditPopupMenu, FormatTree, Controller, RowFormat, SortGrid and the print code, whose comments mentioning 2001–2003 probably become redundant. A test should confirm that listeners still get the same numeric type for expand, update and create-row events, and that an expansion veto still stops traversal.